The home contract no longer matches the screens that use it. Its home view declares callbacks for user info, per-tab paging, integral prices, VIP badge, watermark template, QR code, empty state and tab selection. Those are the immersive art viewer's concerns, not the home feed's. Meanwhile the main tabbed screen's presenter refers to a view and presenter pair in this contract that does not exist. I want the contract to describe two things: the real home feed (banners, porcelain data, a paged list of works, sliding and horizontal tabs, a resume hook), and the main tabbed screen's view and presenter, so both screens compile against accurate interfaces.

Today `HomeContract.HomeView` carries `showUserInfo`, three paging callbacks (hot, latest, recommend), `showIntegralPrices`, `showVipBadge`, `showWatermarkTemplate`, `showQrCode`, `showEmptyState` and `setTabSelected`. Those names belong to the full-screen artwork viewer: unlocking, generating a share poster, paying with points. They do not belong to the feed. `HomePresenter2` currently implements this contract, and the art viewer activity overrides differently named methods. The main screen's `HomePresenter` is written against `HomeContract.View` and calls `setShortcuts` on it, but no such nested type is declared here. The contract has drifted from both of its consumers.

The fix is to give each screen its own honest contract, not to keep piling callbacks onto one view. The art-viewer callbacks move out to the immersive contract. `HomePresenter2` switches to `ArtImmersiveContract.IView` and `ArtImmersiveContract.Presenter`, and the activity's overrides take the names that view declares. What stays here is redefined around the feed. `onBannersLoaded` treats null as "keep what is shown". `onPorcelainLoaded` delivers the porcelain data. `onArtListLoaded` delivers a single `BasePagingBean<HomeRecycleViewBean>`, null on failure, and replaces the three per-tab page callbacks. `onSlidingTabsLoaded` and `onHorizontalTabsLoaded` each deliver null on failure. `onResumeTrack` fires when the page becomes visible again, for the community show tracking. I document the null meanings on the interface so implementers handle failure explicitly and don't clear the UI by accident.

I also add a second pair, `View` and `Presenter`, for the tabbed main screen. The view covers member info (null on failure), the user-level-saved notification, launcher shortcuts, version info and the floating ball (null when there is none). The presenter covers logging login time, member special, common info, user level, shortcuts, the ad switch, error reporting, the version check and the floating ball. Naming the nested interface `Presenter` shadows the imported `me.charity.core.base.mvp.Presenter` inside `HomeContract`. Both `HomePresenter` and the new `Presenter` must therefore extend the fully qualified base type, or they would end up extending the nested `Presenter`. I spell it out in both places. I swap the imports accordingly: `ShortcutInfo` and the new bean types come in, and `Bitmap`, `IntegralPriceBean` and `QrAndWaterBean` go out.

Everything that implements these interfaces must follow. `HomePresenter` starts calling `getView().context()` rather than `getContext()`, presumably the accessor the base view offers, and that is worth checking. The home fragment that implements `HomeView` needs its overrides renamed to the new callbacks. It also needs a look for any leftover uses of the removed methods, because the remaining `HomePresenter` methods (`refresh`, `signOut`, `submitChoice`, `reportIssue` and so on) are untouched and must still be served by some implementer. The other contract renames in the project are separate but land together, so the whole module should build in one pass.

Tests should confirm three things. Passing null to `onBannersLoaded` leaves the existing banners in place. Null from `onArtListLoaded`, `onSlidingTabsLoaded` and `onHorizontalTabsLoaded` is handled without crashing. When the shortcut request fails, `HomePresenter` falls back to the default shortcuts, and on success it hands the view one `ShortcutInfo` per bean, in server order.